The start screen's activity is hard to read and leans on odd helpers. Permissions, intent actions and extras are written as raw strings. Result codes are compared against bare zeros. URLs are assembled with StringBuilder chains, and there are redundant casts, a raw ArrayList, and a helper class whose role is unclear. The permission check also goes through an unusual pid/uid path. I'd like this activity cleaned up to use the standard Android and AndroidX constants and helpers. Behaviour must stay exactly as it is: same permission requests, same request codes, same links and share text. That way the code can be maintained without guesswork.

Today onCreate walks permission_list and asks checkPermission with Process.myPid() and Process.myUid(). Anything whose result is not 0 goes into a raw ArrayList. A null entry throws a NullPointerException by hand, and a ContextHelper.lock object is read and never used. If the list is non-empty it calls requestPermissions with request code 100. The start button requests read and write storage with code 14. onRequestPermissionsResult opens Kanudo_MainActivity only when both checkSelfPermission calls return 0. The rate, more and share buttons build their URIs or text through StringBuilder, and all four buttons pass literal action strings such as "android.intent.action.VIEW". The rate and share buttons also route through a local Context or mainActivity alias.

Nothing here is functionally broken. The problem is readability and the dependency on helpers of unclear purpose. The ContextHelper.lock read has no effect, and the explicit null check only duplicates what a platform call would do anyway. I'll switch the loop to ContextCompat.checkSelfPermission(this, permission) and compare against PackageManager.PERMISSION_GRANTED. That is the AndroidX way of asking whether the app holds a permission, and it removes the need for the Process and ContextHelper imports. With no null entries in the list, I don't see a behaviour difference worth keeping the hand-written throw for. The list itself becomes Manifest.permission constants, which resolve to the same strings.

Elsewhere I'll replace literals with their named equivalents: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These are the same string values, so the intents are identical. The StringBuilder chains become plain concatenation or a single literal. The more-apps URL merges into one constant string with the same id, and the share text keeps its trailing newline. The market and details URLs used getApplicationContext().getPackageName(). Inside the anonymous listeners I'll call getPackageName() on the enclosing activity, which should give the same package name. The context aliases go away, and startActivity is called on the outer activity directly. The catch variable gets a real name.

The edge cases I need to preserve are these. The empty-list guard must stay, so a user who already granted everything sees no dialog. Request codes 100 and 14 must not move, since onRequestPermissionsResult keys off 14. The ActivityNotFoundException fallback from the market scheme to the web URL must keep working. The result handler's condition stays structurally identical; I only replace the zeros and literals with PackageManager.PERMISSION_GRANTED and the Manifest constants. The typed ArrayList<String> lets me drop the cast on toArray.

The same tidy-up is happening around the project. The wallpaper preview activity and the save tasks drop PathUtils.join in favour of direct concatenation with File.separator. They also drop dead e.toString() calls and a pointless AlphaAnimation in a constructor, and use Toast.LENGTH_SHORT instead of 0. I should check whether ContextHelper and PathUtils still have callers elsewhere before deciding whether they can go.

A test should pin down the observable behaviour rather than the style. First, with all permissions granted, no request is issued at startup. With some missing, exactly those are requested with code 100. Next, the start button requests the two storage permissions with code 14. Kanudo_MainActivity launches only when both are granted. The more, rate, share and policy buttons should fire ACTION_VIEW or ACTION_SEND with the same URIs, subject and text as before. Finally, the rate button should fall back to the http details URL when no activity handles the market scheme.